The format viewer cache misbehaves under concurrent use. While one thread is reloading it, other threads can see an empty or missing cache, start their own reloads, or even get nothing back. Callers should always receive a fully built cache, with reloads never overlapping. Separately, the step that saves a person's viewer preference for a format writes the property under the wrong name. It should be stored as the format name followed by "-ViewerOption" so that later lookups of the preference find it.

Today only clearViewerCache takes _lock. loadViewerCache sets _FormatViewerMap to null, invokes the emxFormatUtil JPO's cacheFormatViewers, and falls back to building the map locally if the field is still null. getViewerCache checks for a null or empty map, calls loadViewerCache, then returns the field, all without the lock. So a second reader can see the null written at the start of a load and begin another load. A reader can also pass its check and then return null because another thread has just nulled the field. Collections.synchronizedMap only guards the map's contents, not the reassignment of the field.

I'll wrap the null, invoke and fallback sequence in loadViewerCache in synchronized (_lock), and do the same for the check-and-return in getViewerCache. Java monitors are reentrant, so getViewerCache calling loadViewerCache while holding the lock is fine, as is the JPO assigning the field on the same thread. A volatile field with double-checked locking is an option, but load is rare, and one plain lock shared with clearViewerCache is simpler to reason about. The cost is that readers block while the JPO runs, and I accept that. I also need to rewrite the comment on _lock, which currently says loading and reading don't take it.

In the viewer preference code, the MQL template is "add property $2 -ViewerOption". That leaves the suffix outside the substituted argument, so the property probably isn't named formatName-ViewerOption. I'll put the concatenated name into the parameter instead. Whether the reading side uses exactly that name still needs a look.

Tests should pin down two things. Concurrent getViewerCache calls during a reload never return null. Saving a preference creates the property named formatName + "-ViewerOption".